When a process output stream keeps throwing read errors without ever reaching end of stream, the capture thread for it never finishes. It logs the failure and retries indefinitely, so waiting on the capture hangs. A failing stream should end its reader after logging the error.

Right now the per-stream loop in ProcessOutputCapture calls LineReader.readLine with the reused buffer. It stores and logs each line and leaves only on EOFException. Any other IOException goes to LOG.error with readErrorFormat() and the loop goes round again. A stream that is closed or broken throws the same exception on every attempt, so the thread spins, floods the log and never terminates. Anything that waits for the threads then blocks forever. Retrying buys nothing here, because a stream that failed once rarely recovers, and lines already read are kept in lines anyway. So I log the error once and break, the same way EOF breaks. I also correct the comments that promise the loop keeps going.

A test should build a fake Process whose input and error streams throw on every read. It should check that waitForThreads returns within a bounded timeout and that no output lines were collected.